The homework module's view-binding classes and fragments call members through short, unclear names like Utils.a, n().a() and fragmentTransaction.c(...). They refer to ids through R2 or a HomeworkResources.IdRes holder. The code should use ButterKnife's and the support fragment API's real method names with the module's R ids, so it reads plainly and compiles against those libraries.

HomeworkWrapFragment_ViewBinding looks up its toolbar and content frame with Utils.a(source, id, description, type). The fragment itself annotates those fields with R2 ids and drives the child transaction through n().a(), .a(id, fragment) and .c(...). Sibling bindings for AssessmentDetailsActivity, AssessmentAnswerActivity and AssessmentResultActivity use Utils.a with a HomeworkResources.IdRes import. The one-letter names say nothing about intent, and they probably do not resolve against the published ButterKnife Utils. The argument shape, a view, an id, a field description and a class, matches Utils.findRequiredViewAsType, so I am switching every call to that.

The binding already uses R.id, so here only the method name changes. In the fragment I am switching @BindView to R.id, dropping the R2 import, and spelling out getChildFragmentManager().beginTransaction(), add, show and commit. The homeworkFragment-only-created-once guard stays as it is. The other _ViewBinding classes, including the MultipleChoiceImgAdapter holder, get the same rename. A test should inflate fragment_homework_wrap, check that both fields are bound, and check that recreating the view never adds a second copy to the content frame.